The check for whether the app may read the user's photos is written out in full in several click handlers, including the "create new" flow and the photo-picking action. Each copy repeats the Android 13 split between the newer image permission and the older read and write storage permissions. They can drift apart, which would send users down different paths for the same permission state. I want one shared check that every caller uses, with today's behaviour unchanged, and any dead dialog helper nearby cleared out.

Right now CreateNewClickListener has a private hasPhotoPermission. On SDK 33 or higher it asks NoValue.checkPermission for READ_MEDIA_IMAGES. Below that it needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be PERMISSION_GRANTED. ActionClickListener.startEditing builds the same expression inline as a local `granted`. The two copies are identical today, but nothing keeps them that way. Other screens that gate the album or the permission screen probably carry the same logic, so I need to search for those too.

I am putting the check on NoValue as hasPhotoPermission(context), next to the checkPermission it wraps, and having each caller use it. A private helper kept inside one listener would not help the others. The store-popup condition in kind 0 keeps its shape, !fragment.adsRemoved combined with the permission check, so only the source of the answer changes. The shared version has to match the current one exactly: the `>= 33` boundary, and the requirement for both storage permissions on older releases rather than either one. Once the copies are gone, the PackageManager and Build imports are unused in both files.

DismissClickListener only dismisses the dialog and ignores its `kind` argument. It looks unused, so I will check for callers before deleting it and the DialogInterface import. A test should cover three cases. On API 33 and up, READ_MEDIA_IMAGES alone is enough. Below 33, one missing storage permission gives false. And the result decides the route: album or store popup when granted, permission screen otherwise.